When a caller passes a modifier to QuoteButton or QuoteCheckoutCard, for example padding, a size or a background, it shows up in more than the outer container. The spacers inside both composables, the header row and insurer logo in the card, and the card's "Saiba mais" button all get it too. This doubles padding, distorts the logo and the spacing, and makes the layout depend on what the caller passed. The caller's modifier should affect only the outer container of each composable, and the inner spacing and sizes should stay fixed whatever it contains.

Right now both composables chain their incoming `modifier` parameter onto inner children instead of starting from a fresh `Modifier`. In QuoteButton, the top 20.dp spacer, the conditional 20.dp spacer shown only with highlighted text, and the trailing 40.dp spacer are all built as `modifier.height(...)`. In QuoteCheckoutCard, the header `Row` uses `modifier.fillMaxWidth().padding(bottom = 15.dp)`, the `AsyncImage` logo uses `modifier.width(60.dp).height(60.dp)`, and so do the 25.dp spacer and `RoundButton`. The comments even describe this as intended. In Compose, though, the parameter is meant for the composable's root only. Reusing it makes any caller padding or size repeat on every child that chains it. A padded card ends up with padding around its logo, its row and its button, and a caller-supplied size could collapse the spacers.

The fix is to replace each inner use with `Modifier` and leave the root's use of `modifier` alone. I only need to swap the receiver. The chained calls stay as they are, so the heights of 20, 20, 40 and 25 dp, the 60dp logo, the header row's bottom padding and the button's full width do not change. I'm not adding a second modifier parameter for inner parts. Nothing suggests callers depend on styling the children, and that would widen the API for no reason. The comments that say the caller's modifier is reused need rewriting to say a fresh Modifier is used, so they don't mislead readers. I should also check whether any caller deliberately relied on the old spreading to get spacing, and move that into the composable if so.

A test should render each composable with a distinctive caller modifier, such as large padding or a test tag. It should assert that the tag or padding applies only to the root. It should also check that the logo measures 60dp by 60dp and that the spacers keep their fixed heights.